The mission list composable no longer matches the names used by the rest of the mission list code. It still calls the old dashboard header and reads the old `typename` field on mission items. Those names have moved elsewhere in the codebase, so this file needs to use the current header component, parameter names and mission type field. The screen should build and render the same as before.

Right now `MissionListMission` puts a `SchedulerDashboard` as the first lazy-list item. It passes it `activeMissionCount`, `calendar` and `openMissionSubjectSetting`, and in three item blocks it sets each card's `typename` from `mission.typename`. The surrounding code is being aligned to a different naming scheme. The fragment, for example, now hands `MissionListScreen` `viewState`, `onOpenMissionSubjectSetting` and `onMissionItemClicked`. The header this file should call is `MissionListSubtitle`, which takes `count`, `calendar` and `onOpenMissionSubjectSetting`. The mission models probably expose the GraphQL-style `__typename` instead of `typename`.

I'll swap the header call to `MissionListSubtitle` and pass through the same values: the count from `countActiveMissions(missions)`, the calendar, and the subject-setting callback. I'll keep a note in the comment that it is the SchedulerDashboard. Every card site needs the `__typename` change, since missing one would break the build. I'm not adding a wrapper with the old names, because that would leave two vocabularies side by side. I still need to confirm that `MissionListSubtitle`'s signature matches and that every mission type has `__typename`. A test should check that the header shows the active count and that each card gets the right type name.